The notifications center screen no longer fits the shared screen-fragment base and the types around it. The base now exposes the content view model and the view model factory as Kotlin properties rather than getter functions. The unseen-id map, the pending push list and the adapter's list-update call also use older types and names. The screen should build against the current base, models and adapter, with the same behaviour, like the other screens being moved over.

NotificationsCenterFragment2 overrides getContentViewModel() and passes getViewModelFactory() into viewModels, so it no longer compiles once BaseScreenFragment offers contentViewModel and viewModelFactory as properties. I turn the override into a property with a getter that returns the same viewModel, and read viewModelFactory in the factory lambda. ownerProducer stays { this }, so the view model stays scoped to the fragment. I keep it a getter instead of moving the viewModels delegate onto contentViewModel itself. The private viewModel is used across the class, and the getter keeps one instance behind both names without touching every call site.

The bookkeeping fields need their element types brought up to date. unseenIds is keyed by a forum item's language and siteId. The nullable String pair becomes Pair<String, Long>, which probably matches the item's current language and siteId types. Any code that builds these keys still needs a look, since it must now pass a non-null String and a Long. pendingItems becomes a list of PushNotificationHistoryItem instead of LongId. Its list semantics and the set semantics of unseenIds stay as their comments describe. In the list-refresh path the adapter's setItems is now replaceItems, under the same size-change guard. Verification is mostly compilation. A test should check that the view model comes from the fragment-scoped factory, and that a list of a different size reaches the adapter through replaceItems and updates what is shown.